The group layout code asks node and topology descriptors for their measurements using bare integer indices. It passes 0, 1, 2, 4, 5 and 6 to the node descriptor for inner width, full width, outer west width, inner height, full height and outer north height. It passes 4 and 6 to the topology descriptor for the left and top margins. Nobody can read these calls without looking up what each number means, and a wrong number fails silently. Every measurement lookup should name the measurement it wants, and the values returned must stay exactly as they are today.

In this class the private helpers getNodeWidth, getNodeWidthInner, getNodeHeight, getNodeHeightInner, getNodeWidthWestOuter and getNodeHeightNorthOuter each call myNodeDesc.getMeasurement with a literal index, a zoom factor and two Boolean.FALSE flags. In placeGNodes, the GROUP_WITH_INTERIOR_LINKS branch reads margin_left and margin_top from topD.getMeasurement(4) and topD.getMeasurement(6). Only the helper names and the margin_left and margin_top variable names hint at what each number means. The root problem is that the index contract lives inside NodeDesc and TopologyDesc and nowhere in the callers. The same index also means different things on the two descriptors: 4 is inner height on a node but the left margin on a topology, and 6 is outer north height on a node but the top margin on a topology.

The fix is to refer to the named constants on NodeDesc and TopologyDesc, such as NodeDesc.MEASUREMENT_FULL_WIDTH and TopologyDesc.MEASUREMENT_MARGINLEFT, instead of the literals. Each constant must map to the same integer the literal had: full width to 1, outer west width to 2, width to 0, height to 4, full height to 5 and outer north to 6 on nodes, and margin left to 4 and margin top to 6 on topologies. I could replace getMeasurement with typed accessors such as getFullWidth(), but that changes the descriptor API for many callers and the overloads that take extra Boolean flags. Named constants keep the signatures and remove the guesswork.

The same literals appear in NavigateTopology, EllipticalLayout and ImageMapTopology. They also need converting, so the project uses one vocabulary throughout. ImageMapTopology needs an import for TopologyDesc. This class probably imports NodeDesc and TopologyDesc already, since it uses those types, but I should check that it compiles. The margin-left and margin-top logic and the debug println calls stay as they are. I am not touching behaviour here.

There is no edge case beyond the values themselves. If any constant's value differs from the literal it replaces, layouts will shift silently. A test should call each constant-based helper and compare it with the old integer-index call on a sample NodeDesc and TopologyDesc. A simpler test is to assert the constant values directly: 0, 1, 2, 4, 5 and 6 for the node measurements, and 4 and 6 for the left and top margins. Group placement with interior links should produce the same coordinates as before.